The offload and layout helpers that the renderer and the elements share are all in OffloadHelpers, under a name that says little about what they do. Consolidate them into a clearly named drawing-support class so every call site, including VectorImage's drawable drawing, points at one coherent home.

VectorImage draws its vector drawable by saving the canvas and translating it to the bounds' left and top. It then calls OffloadHelpers.drawDrawable and restores the canvas, so the translation does not leak into later elements. OffloadHelpers gathers many unrelated things: flag tests, number bindings, offload-mode strings, ambient checks, visibility checks, text-binding flattening and drawable drawing. I am moving these into a single helper class named for what it does, OffloadDrawSupport. A rename keeps the behaviour identical and the call sites simple. Splitting into several classes would scatter imports across every element.

In this file only the import and the drawDrawable call change. The save, translate and restore sequence stays as it is. Other callers need the same switch: ArcComplicationSlot, ColorRampState, the ambient-alpha checks, and the mode-string messages. One method changes name as well, from isElementVisible to isVisible. A compile over the whole project is the main check. Tests should confirm that drawDrawable still renders at the translated bounds and that hasFlag keeps its present semantics.